The shared suspend-lambda class that backs many dialer coroutines (audio playback, call status text, satellite SOS, Expresso sessions, transcription, voicemail settings, and others) is written against helpers with opaque names, such as a single short-named class used for result checks, null checks, context switching and coroutine launching. Nobody can tell what a call does without tracing it, and the desugared Optional import sits oddly beside everything else. I want this class, and its sibling lambda classes, written against the standard Kotlin runtime, coroutines and logging APIs under their real names. The behaviour must stay exactly as it is.

Right now every branch of MultiTaskSuspendLambda starts by calling aoti.df on $result. Null results from buildTextFromResources go through aoti.g. Context switches use aoti.z, coroutines start through aoti.D or aoti.B, and ListenableFutures are awaited through aotw.aw. Logging runs through aist, aisw and aism objects with calls like b(), g(5, TimeUnit.MINUTES), l(...), v(...) and y(...). The empty context is aoqs.a, and the launched job is typed aoze. Each of these is clear only from how it is used, so reading the state machine means guessing what each one does.

The call sites already make their meaning clear, so I can map each helper to the library call it stands for. The first call in every branch is the standard throw-on-failure check for a resumed result, which is ResultKt.throwOnFailure. The null guard is Intrinsics.checkNotNull. A call that takes a context, a block and the continuation is BuildersKt.withContext. The future await is ListenableFutureKt.await. The logger chain reads as GoogleLogger: atInfo, atMostEvery, withInjectedLogSite, then log. I also make Function2 generic so the raw type goes away, and I switch Optional to java.util.Optional. The sibling classes CoroutineTaskLambda, SimCallSuspendLambda and DobbyContinuation get the same treatment so the whole family reads alike. Their invoke, create and invokeSuspend names need to line up with what SuspendLambda expects, and that still needs a check in each file.

I'm deliberately not renaming a few remaining opaque types, such as aoxm for the deferred in case 11 and ajii for the account colour future. Renaming those is separate work, and guessing at them here could change types I have not verified.

The launch calls need the most care. aoti.D(scope, null, 0, block, 3) looks like a defaults-filling wrapper: a null context and a 0 start mode, probably with the trailing 3 as a mask saying both are defaulted. Writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent. aoti.B in case 11 already passes an explicit context, made from DialerCoroutines.exceptionHandler plus the empty context, and I keep that context unchanged. Its third argument was 1, and I am mapping that to CoroutineStart.DEFAULT. I need to confirm that against the helper before relying on it, because a different start mode would change when the transcription job begins relative to tracking it and awaiting the deferred. The result of launch is now typed as Job, and androidJobs.track has to accept that.

Logging must keep the same level, the same rate limit (five minutes where it was there before), the same injected log-site strings and line numbers, and the same message text and format arguments. The one-argument y calls become log calls with a format argument, and v calls become plain log calls. The casts to GoogleLogger.Api stay only to mirror the existing chaining; they are harmless but should compile cleanly.

A test should cover several things. A failed $result must still throw before any branch work runs. The spam, on-hold and active text cases must still reject null and return the same resource-built text. Case 7 must return FALSE on each early exit and log the same messages. Case 8 must launch the visitor block and return TRUE on SessionSuccess. Case 11 must register its job before suspending on the deferred. Beyond that, the main check is that the file compiles against the real kotlin, kotlinx.coroutines, guava-coroutines and flogger artifacts with no leftover references to the old helpers.